Ad tracking is off by one event across the SDK adapters. When an ad is clicked, a show is reported. When it is shown, no show is reported and only the stored size is cleared. Impressions and clicks need to be reported as distinct events at the right moments so the analytics reflect what users actually saw and tapped.

Right now the interstitial listener's onAdClicked calls parent.adLoader.reportAdShow, and onAdShow only calls clearAdSize before firing onStatus with phase 3 and onAdShow. So the backend records a show when the user taps, and nothing when the ad actually appears. Click events never get their own report. The status callbacks are already correct, with phase 4 on click and phase 3 on show. Only the loader-side reporting is miswired. The fix is to report the show in onAdShow and report a click in onAdClicked through the loader's click reporting. I prefer this over shuffling calls between existing methods, because clearAdSize alone cannot represent an impression.

The same miswiring probably exists in every adapter that copied this pattern: draw, feed, full-screen video, native ones like Mimo and Vivo, and the TT/Ks native register callbacks. All of them need the same correction. The full-screen path is a special case. There, video play start and onAdShow both count as the show, so it may end up reporting twice, and it is worth checking whether that is intended. I still need to check whether clearAdSize's side effect must keep happening somewhere once onAdShow no longer calls it. A test should pin down that one show triggers exactly one show report, that one click triggers exactly one click report, and that each report comes before its onStatus callback.